Tapping the "days before" selection count on the alert preferences screen is wired straight to a handler inside the activity. Other screens route their taps through the app's shared click dispatcher. This tap should go through that same path, so the days-before choice behaves and is maintained like the rest.

Right now `selectionCountText` gets a method reference to `onDaysBeforeButtonClick`. The neighbouring text fields and toggles also use method references. I only want to move this one listener, so I'll give it a `ClickHandler2` built with action 12 and the activity as target, and leave the other listeners as they are. `ClickHandler2` already imports `AlertPreferencesActivity`, so it can cast its target back to this activity. What I still need to confirm is that branch 12 exists and calls the days-before logic. I have to check this because several branches in that handler currently just forward to `NotBuilt.call` with their real bodies commented out.

I also need to check that the days-before method can be reached from outside the activity. If it is private, it needs wider visibility or a public entry point, otherwise case 12 cannot call it. A test should tap the selection count and check that the same days-before picker opens as before and that the chosen count updates. It should also check that the other headers and toggles behave as before.